The automation rule editor has no way to set how long a rule waits before it can fire again. Today it asks for a free-text description, which the save path throws away. Meanwhile every new rule silently gets a fixed cooldown, and an edited rule keeps whatever cooldown it already had. Users should be able to pick the trigger cooldown in the editor. New rules should start at the usual 5-minute value, and edited rules should open showing their stored value. Whatever the user picks should be what gets saved.

Right now showRuleEditor keeps a `description` string state, seeded from rule?.description, and passes it as the last argument of onSave. That argument is typed String throughout: in showRuleEditor's onSave and in AutomationRulesTab's onSaveRule. RuleEditorForm renders a description field from that state. Downstream, the ruleSave adapter in the bridge file ignores that String (`_: String`). It looks up the existing rule and sends rule?.cooldownSeconds, or NEW_RULE_COOLDOWN_SECONDS for a new rule. So the editor collects a value nobody uses and hides the one that matters.

I'll replace the description state with a `cooldown` Int state. I'll seed it from rule?.cooldownSeconds, falling back to NEW_RULE_COOLDOWN_SECONDS for a new rule. Keying rememberSaveable on rule?.id, as the other fields do, means switching rules reseeds it. I'll change the last parameter type of onSave and onSaveRule to Int. The `cooldown` state goes into RuleEditorForm, which now takes a MutableState<Int>, and I'll hand cooldown.value to onSave. AutomationRulesTab's lambda then just forwards the cooldown.

To share the default rather than duplicate 300, the bridge file's constant becomes internal. The ruleSave adapter then takes `cooldown: Int` and passes it through, while still keeping the edited rule's enabled flag. An alternative would be to keep the String parameter and parse it, but that invites bad input. A typed Int from a fixed set of options is cleaner.

RuleEditorForm itself is being reworked alongside this, with the cooldown choice and a metric selector. The shared choice-row component also needs to accept kotlin.Pair options, so those pieces must land together or the types won't line up. A test should check three things. A new rule saves 300 when untouched. An edited rule opens with its stored cooldown, and that value saves back unchanged. A changed selection reaches the onSaveRule call, with the enabled flag still preserved for existing rules.